Several Robolectric test classes each keep their own private copies of the same small UI helpers: typing into an edit text by id, reading a text view's text, clicking a view by its text, and finding views in a tree. The copies drift apart and clutter the tests. These helpers should live in one shared place that every test uses.

Right now AccountJobsTest has its own private static type(Activity, int, String), which casts findViewById to EditText and calls setText. SeekerJobsTest and EmployerShopTest have the same method, and SeekerJobsTest, EmployerShopTest and MainScreenTest also carry their own copies of text, click-by-text and find. AppRun already holds shared test utilities such as waitFor and pass, so it is the natural home. I'd rather move the helpers there as public statics than create a base test class, because the tests don't share a superclass and static imports keep the call sites unchanged.

For AccountJobsTest, I delete the local type, statically import AppRun.type, and drop the now-unused EditText import. Its private click(Activity, String) stays for now. That is fine, because AppRun.click is not statically imported here, so the local method is the one that gets called. The behaviour of type must stay exactly the same, a plain setText on the EditText, so the existing account job tests should still pass unchanged. That is the check I rely on.